The shared decorative script text style in the design system components is named like a type or composable, PeldetiaScript, even though it is a plain TextStyle value. It sits next to the PeldetiaScriptTitle composable, which makes it easy to misread and breaks the project's naming conventions for top-level vals. I want the style value named the way other non-composable values are named (lower camel case), with every reference and comment in this file following along. The script title and sign-off must render exactly as they do now.

Right now the file declares a top-level TextStyle called PeldetiaScript: cursive family, bold weight. PeldetiaScriptTitle copies it with a 40sp size and 48sp line height. PeldetiaSignOff copies it at 20sp with FontWeight.Normal and a 26sp line height. The name uses the upper-camel form this file also uses for composables such as PeldetiaScriptTitle, PeldetiaFlower and PeldetiaSignOff. A lint rule that enforces the Compose naming convention would probably flag a capitalised val that isn't a composable, and readers can mistake it for a function.

The fix is a plain rename to peldetiaScript. It matches peldetiaElevation, which this file already imports, and the newer helpers like peldetiaPersonTint. I'm keeping the value's definition untouched so nothing changes visually. Wrapping it in a getter or moving it into PeldetiaTypography would be a larger redesign than the naming problem needs. The two copy call sites change with it. So does the header comment that says both script texts copy the style, and the sign-off comment that explains FontWeight.Normal overriding the bold weight, so that both comments still point at a real name.

Since it's a public val, other modules may reference PeldetiaScript. I still need to search the whole project for it and update each hit. No deprecated alias is planned, so any caller I miss stops compiling. That is easy to see, not a silent break. A test should check only that the title and sign-off still produce the same text style: cursive, with bold or normal weight and the sizes stated above.